The level button's state is misnamed. Levels the player has not reached yet are marked "selected", but the flag actually means the level is locked. The mark shown for them, the method that sets it and the check that blocks clicks all say "select" while the opposite method is called `unlock`. The naming should consistently say "locked" so callers and readers are not misled about what the state means.

Right now `LevelButton` keeps a `selected` boolean and a `selectedMark` image drawn 14 units below centre. `select()` turns both on, `unlock()` turns both off, and `isSelected()` reports the flag. In the level select screen, `select()` is called when `currentLevel > unlockedLevels + 1`, which is the not-yet-available case. In the click listener, the level is acted on only when `!isSelected()`. So "selected" actually means "locked". That is already awkward next to `unlock()`, and a reader would naturally take "selected" to mean the player picked that level.

I'll rename the field to `locked`, the image to `lockMark`, and the methods to `lock()` and `isLocked()`, keeping `unlock()`. That way the pair reads symmetrically and matches how the flag is used. Behaviour stays identical: same atlas region, same position, same visibility toggling. The comment about the mark's offset needs the new wording too. Both callers have to switch: `LevelSelectScreen` to `lock()` and `LevelClickListener` to `isLocked()`. Other references to the old names probably exist elsewhere and should be searched for. A test should check that a locked button ignores clicks and an unlocked one sets the selected level.